The useDropAndServerErrors test can stall after a server error. Once "select x from q_in" fails with "Table not found", running "select 1" on the same Statement may never return, so the suite hangs. Reusing a statement after a server-side error should work, and a regression should fail quickly instead of blocking the build.

The test connects with DatabaseName=default, makes one Statement, and triggers a failing query. It asserts SQLState 42S02 and that the message starts with "Table \"q_in\" not found". It then reuses the same Statement for "select 1". After the error the statement probably still holds leftover state from the failed query, such as an unfinished request or response stream, so the next executeQuery can wait forever. Cancelling the statement first should reset that state so "select 1" runs cleanly. Related changes in other files, probably in the statement or connection handling so cancel clears the state after an error, still need a look.

I also want the annotation changed to @Test(timeout = 20000) so that if this comes back the test fails instead of hanging the run. The test should pin down two things: a cancel right after a server error leaves the Statement usable, and the follow-up "select 1" returns exactly one row with value 1.